The developer-settings walkthrough in the small-screens test is hard to read and keep up to date. Every time it checks a row it repeats the same steps: scroll the list to the position, idle, look up the view holder and get its binding. It also keeps its own private polling loop even though the shared journey helpers probably already offer a way to wait for a condition. I want the same checks (environment tick, custom branch row, crash button) written more compactly, with the same coverage and no change to what the test proves.

Right now the test handles three kinds of row: the UAT environment row, the first custom-branch input row and the final crash row. Each one is reached by calling `scrollToPosition`, then `idle()`, then `findViewHolderForAdapterPosition(...).itemView`, and the environment and branch rows then call `DataBindingUtil.getBinding`. The environment row has its own `environmentRow` helper that covers only the last step. The scroll and idle are written out inline before the helper is used, the branch rows repeat the whole sequence inline, and the crash row repeats all of it except `getBinding`. There is also a private `await` that sleeps 50 ms and idles for at most 100 rounds, then asserts the condition. That is a second copy of a wait helper next to `AppJourney.waitUntil`.

The repeated sequence is the real unit of work, so I want one private helper that does all of it. It takes the list binding and a position, scrolls, idles and returns the binding. I make it generic over `ViewDataBinding` so that each call site can assign the result straight to `ListItemDevEnvironmentBinding`, `ListItemDevCustomBranchBinding` or `ListItemDevBranchBinding`. That means importing `ViewDataBinding`. I also considered keeping one typed helper per row kind, the way `environmentRow` is now. That would mean three near-identical methods with nothing to gain. If a cast is wrong it still fails loudly with a ClassCastException at the assignment.

For waiting, I plan to drop `await` and use `AppJourney.waitUntil`. Because the icon condition re-fetches the row through the new helper, every poll of it scrolls and idles. So for that wait the background diff gets a chance to land even if `waitUntil` itself does not idle the main looper. I still need to check how `waitUntil` behaves when time runs out. The old `await` ended with `assertTrue`, and I want the test to keep failing with a clear message. So after each wait I add an explicit `assertEquals`: `VISIBLE` for the icon, and `rows + 1` for the item count. Inside the lambda, the generic return has no target type to infer from, so I cast to `ListItemDevEnvironmentBinding` there.

There are a few edge cases. The crash row used to be read as a plain `itemView`. It now goes through `getBinding(...).getRoot()`, which only works if that layout is a data-binding layout. If it is not, `getBinding` returns null and the test throws a NullPointerException instead of checking the crash. I need to look at the crash row's layout before relying on this. The search loop for the custom-branch input becomes a plain `!=` comparison on `getItemViewType`, which means the same thing and reads better. After the branch is added, I re-fetch the row at `input` and expect the new branch there. That depends on the new row being inserted at the input's old position, which is what the current test already assumes.

Nothing outside this test class needs to change. `idle()` stays as it is and is now called from inside the helper. The `java.util.function.BooleanSupplier` reference goes away along with `await`.

The test should still pin down the same facts as before. The adapter has more rows than `Account.values().length`. The UAT row starts with its icon `GONE` and shows it after a click. Submitting "feature-x" in the first name-input row adds exactly one row whose label reads "feature-x". The last row is shown, and clicking it throws a RuntimeException with the message "Test crash".